SettingsRoute and the other composable route and lambda classes implement an unclearly named four-argument interface, h4.g_2, and call content through methods like h, j and i. They should use Kotlin's standard function interfaces and invoke instead, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now SettingsRoute implements g_2 and overrides h(first, second, third, fourth). It casts those to the scope, the nav entry and the composer, and it checks scope and entry for null. It then renders by calling RequestKeys.settingsContent.j(composer, 0), reading the content on each call. The interface and method names say nothing about arity or purpose. The same pattern repeats in RouteContent, ReminderItemContent and the autofill callback a_2. Those also lean on h4.c_2 and h4.a_2 for one-argument and zero-argument callbacks.

I'm switching to kotlin.jvm.functions.Function4 with invoke, and I'm not renaming the h4 types, because callers built from Kotlin lambdas already satisfy the standard interfaces. This is a structural change with no change in behaviour. settingsContent's type probably needs to become a Function2 so that invoke(composer, 0) resolves, and every other implementer and caller of g_2, c_2 and a_2 has to move in the same step. A test should confirm that the route still renders settings content read at call time and returns Unit.